The message-body helpers in HardwareMessage, and other model classes, lean on a homegrown ArrayJoiner. It is imported from several different packages and is not the same helper everywhere. We want these classes on one standard, well-known string utility library instead, with the body strings they produce left unchanged.

HardwareMessage builds body strings through three create overloads. Each one joins its parts with BODY_SEPARATOR by calling util.ArrayJoiner.join: one takes Object varargs, one takes String varargs, and one takes an array with from and to bounds. Other classes import an ArrayJoiner from util, kh or text, so the same name means different things across the codebase. The aim is to move everything onto Apache Commons Lang's StringUtils. Its join has the same overload shapes: Object array with a separator, and array with a separator plus start and end index. So each call site keeps its structure and only the receiver changes.

Some things need checking. First, whether ArrayJoiner.join treated null elements the same way StringUtils does, which renders them as empty strings. Second, whether the to bound was exclusive, as it is in StringUtils. Third, the type of BODY_SEPARATOR, since StringUtils has both char and String overloads. Tests should pin down the exact output of each create overload, including a subrange and a null part.